The notification manager test no longer fits the notification API or its neighbouring tests. It passes an attribute map to fireNotification and expects the description to be filled from an attribute (collateralId). Notifications are now fired with just the event id, the entity and the execution context. The stored rule also only reacts to event 9001 and can only be set up once. Other tests, such as one for the Create_Notification operation, need the same rule to handle other test events. The test should work against the current call and be safe to share.

Today the @BeforeClass method rule() always builds and saves a WebdpRule with the fixed id "cscollateral/CreateNotificationsRule". Its expression creates a TaskNotification only when eventId equals '9001'. The description template is 'Zajištění @{collateralId}', so the test builds a HashMap with collateralId set to "C-9" and calls the four-argument fireNotification. The call the test should use now takes only the event id, the entity and the context, so there is no attribute map to resolve @{collateralId} from. That probably means the template can only draw on what the rule engine exposes, such as the notification itself.

So I rewrite the rule's description as 'Událost @{notification.eventId}' and expect "Událost 9001" after storage. The assertions on eventId "9001", segment "CORPORATE" and a single fired notification stay as they are. The map and its imports go away, and the call becomes fireNotification("9001", null, context). I widen the condition to eventId.startsWith('90') rather than listing ids. That way a test for the Create_Notification business method can fire 9002 through the same rule without defining another rule under the same reference name.

Sharing brings one edge case. Once rule() is called from a second test class, or the classes run in one container session, it would try to save the same id again. That could fail or cause confusion, so I first look the rule up with crud().find on WebdpRule and return early if it exists. The widened condition must not catch real event ids. Only test ids start with '90' here, which is probably fine, but it is worth a look. The test should pin down that the stored description comes from the notification's own event id, and that exactly one notification is created for the event.